The skin group list screen no longer builds against the shared service, utility and list-view classes. Many of its calls use method names that do not match what those classes offer now. The sibling map, texture and addon list screens are being brought in line at the same time. I want the skin list to compile and to work as it does today. That means the same tab-based resource loading, recommended and ad strips, load-more and footer handling, the device id, download toasts and page-end statistics, all through the project's current helpers. Until this is fixed the resource browser cannot ship.

Today the skin list fragment sets up a SkinManager with init(), and on becoming visible again it calls refresh(). It reads the device id through AppPreferences.getDeviceId. It loads tab content through getRecommendTabResources, getExtensionResources or getResourceList, depending on whether the tab title is the recommend tab, the extension-pack tab or something else. Ads come through getAds, and the list footer is hidden with hideLoadMoreView. It also uses dpToPx, onEventWithParam, onEventWithLabel, StringUtil.toLong and ToastUtil.show. These names have drifted from the shared APIs the rest of the resource screens now use. The map, texture and addon fragments are moving to getRecommendedResources, loadAd, dip2px, onEvent, showToast, onLoadMoreComplete with hideFooterView, and the getLatestMapReflashResources, getMapReflashResourcesPage and getMapReflashResources family. The skin fragment has to follow or it will not build.

I am treating this as a mechanical alignment and not a redesign. Each old call maps to a counterpart with the same arguments in the same order. The recommend tab goes to getLatestMapReflashResources, the extension tab to getMapReflashResourcesPage, and the default branch to getMapReflashResources with the page index, skin code, empty keyword and null filter. The one-page recommended strip uses getRecommendedResources, and both ad slots use loadAd. I could add thin wrapper methods under the old names in the service classes. That would leave two vocabularies, while the sibling fragments already settle on one, so I rename at the call sites.

Some swaps need more care. SkinManager gets loadSettings() both at setup and where it used to call refresh(). I have to confirm that loadSettings re-reads current state well enough for the resume path, since that is where the adapter is told to redraw. The device id moves to AppUtil.getUniqueId, which needs a new import. I should check whether that returns the same value as the preference-backed id, because the id is probably sent to the server and a change there could matter. StringUtil.parseLongOrDefault takes a null default, the same as toLong did. The null check around rsId after it stays as it is.

Statistics calls collapse onto StatisticsUtil.onEvent. The page-end events pass a context, an event name, a key and a value string. The ad-link events pass a context, a name and a label. I need to confirm that onEvent has both overloads and gives the arguments the same meaning, so the reports do not quietly shift. The page-end code still decrements pageIndex inside the string argument. I am not touching that side effect in this change.

Other spots need the same treatment. There are three places where load-more finishes, plus the no-more-data early return, and each now pairs onLoadMoreComplete with hideFooterView. DisplayUtil and DensityUtil both move to dip2px, keeping the 30, 70, 110 and 65 dp values. The download handler's success and failure toasts move to showToast. Beyond this file I should look for any other caller of the old StatsReporter, AdApi, SkinManager and list-view names, since the method names suggest a wider rename across files not listed here.

For verification, the first bar is that the module compiles. After that, a test should pin down the tab dispatch. The recommend title, the extension title and any other title should each hit the expected reporter method with the page index and skin code unchanged. Once hasMoreData is false, load-more should complete and hide the footer without another request. A download message of the form "id;remark" should record the title under the parsed id and show the success toast. The recommended-resources request should be skipped when skipRecommend is set.